The search task in the manager layer still refers to its service result by the opaque name jsonrpc.api.a.i, unlike a readable result type. The service's search result is now exposed as jsonrpc.api.result.SearchResult, and the search task needs to use that type wherever it declares the result it carries. That keeps it compiling against the service and readable alongside the other manager tasks.

SearchTask extends BaseCommand parameterised on jsonrpc.api.a.i. It holds a ResultHolder of that type and takes two more in its constructor, one handed to super and one stored as result. In execute it calls manager.getUserService().search(keyword, label, genre, zero, refresh) and stores the return value in result.result. The class comment says label, genre and zero are always null. The service now returns jsonrpc.api.result.SearchResult, and HistoryManager's search entry point, now getSourceInfo, already takes a ResultHolder of that type. So every mention of the old name here has to move to the new one.

This is a type rename only. The fields, the "getVmsSearch" name passed in by HistoryManager and the argument order all stay as they are. I'm writing the fully qualified name rather than adding an import, to match the sibling tasks HistoryRecordTask2 and GetPicturesTask. Other callers that still hold an old-typed ResultHolder probably need the same update. A test should check that the value search returns ends up in result.result, and that a thrown exception leaves it untouched.